The sleep loaders, dialogs and dial views are full of statements that build a `StringBuilder` message ("sanitize : ...", "Button clicked kg...", and so on) and then throw it away. Nothing is logged and nothing is used. They are leftovers from debugging. They clutter the code, allocate on hot paths such as `onDraw` and touch handling, and mislead readers. Remove them without changing behaviour.

In the sleep history loader's sanitising routine, several statements like `new StringBuilder("sanitize : dailySleepData.size() = ").append(...)` build a string and drop the result. It never reaches a logger. The same pattern appears in `SleepDataLoader`, the dial and arc views, the dialogs, `ClearSyncedRunnable` and `MotionDetector`. Each one is dead work. The only thing to check before deleting it is whether an argument has a side effect. Here they are `size()` calls, `getStandardDays()`, `isOpen()`, field reads and `minutesToTime`, which look pure. So deleting them leaves the map filling, the day-gap loop and the `sleepData.daily` assignment exactly as they are.

I could turn these into real `logger.debug` calls instead, and `MotionDetector` already uses `logger.debug`. But nobody relied on this output, and several sit in `onDraw` or `onTouch`, so removal is cleaner. I'm keeping scope tight: the "Duplicate : " builder in `MotionDetector` stays for now and still needs a look later. No test should change. The existing sanitising behaviour should be pinned: missing days are filled with 0 minutes in the history loader and -1 in the data loader, and the daily list is sorted afterwards.